The menu tests drive pages through key taps and state checks, but they never paint anything. So a page that throws while drawing, or a dialog that won't scroll once its text is longer than the screen, gets through the suite unnoticed. I want tests that paint every reachable menu page onto a real off-screen surface. I also want a test that confirms a long dialog scrolls down by whole lines and back up to zero. Rendering regressions should be caught the same way logic regressions are.

Right now MenuPagesTest only moves GameMenu and GameData through taps and frames and asserts on state such as GameData.currentState. Nothing calls GameData.paint, so no drawing code runs, including TextRenderer and the layout that works out how tall a dialog is. The dialog's scroll limit probably depends on the text having been laid out during a paint, so a scroll test that never paints tells us nothing. To paint, I need a Graphics that works without a window. I'm adding a helper to GameTestSupport that installs a headless emulator device (NoUiDisplayComponent plus the J2SE display, fonts and input on the resizable device descriptor) when none is set, then returns the Graphics of a 240x320 Image. I choose this over mocking Graphics so the real font metrics and drawing paths run.

For scrolling, I start a new game and build a dialog of forty lines through GameMenu.showDialog. I run five frame-and-paint cycles so it finishes growing. Two taps of key 2 should leave the menu's scrollOffset at -2 * (TextMetrics.lineHeight + 2). Three taps of key 1 should bring it back to 0, which shows that scrolling up stops at the top instead of going positive.

For painting, I paint the start screen first. Then, for each of the four menu choices, I start a new game, set player.skillCooldown to 90 so the cooldown drawing path runs, open the choice, paint, move and confirm, and paint again. If a menu is still open afterwards, I close it with key 4096 so the next iteration starts clean. This test only needs to show that no exception is thrown, because I'm not checking pixels.